The DAO for the race rankings table is named `RankingsDao2`. The name says nothing about what it holds, and it sits next to `RankingsDao` and `RankingDao`, which makes it easy to confuse with them. It should be renamed to something that says it holds the rankings of the races. The rename must not change behaviour.

Right now `EventDatabase` exposes `rankingsDao()` returning `RankingsDao2`. That interface is the Room DAO for the `ranking` table, the per-race rankings, and its implementation is `RankingsDao2_Impl`. There is also a `RankingsDao`, a `RankingDao` used as the ranking filter DAO, and a `FavouriteRankingDao`, so the "2" suffix is the only thing telling it apart from `RankingsDao`. I'll rename the interface to `RaceRankingDao` and the implementation to `RaceRankingDao_Impl`. I'm keeping the accessor name `rankingsDao()`, the `_rankingsDao` field and the `rankingsDaoProvider` name, so call sites outside the type references stay as they are.

Everything that names the type has to move together. That covers the import and return type in `EventDatabase`, and in `EventDatabase_Impl` the field, the type-converter map key and the lazy construction. It also covers the provider in `AppComponent`, the constructor parameter of `RankingRepository`, and the KDoc links in both the interface and its implementation. The table name and queries stay the same, so no schema change or migration is needed. A search for any leftover `RankingsDao2` references is the main check. The existing ranking repository tests should pass without changes.